The exit menu item in OptionHandler casts the activity to Viewer1Activity only to call finish(). That ties exit to one activity class for no reason. Exit should work for any activity the handler is given, and the class comment should say which branches still need the cast.

Right now the R.id.exit branch runs ((Viewer1Activity)activity).finish(). finish() is an Activity method, and the branch uses nothing else from Viewer1Activity. So the cast adds nothing. Its only effect is that exit would throw a ClassCastException if the handler were ever built around a different activity. Load and about already manage without the cast, and exit belongs with them. I'm dropping the cast and calling activity.finish() directly, which probably means the field is typed as Activity; I should check that.

The class Javadoc currently says every branch except load and about casts to Viewer1Activity. I'm updating it to list load, about and exit so it stays accurate. The other branches, such as the NORTH/south/east/west toggles, really do touch Viewer1Activity and its renderer, so they keep their casts. Behaviour with Viewer1Activity is unchanged. A test should confirm that exit returns true and finishes a plain Activity without throwing.